In the hexagon shape fragment, the code that builds a piece's triangles from its shape array calls the first value of each triple `type`. That value is passed straight to the triangle's direction setter and decides which way the triangle points. Readers have to trace this to learn that "type" means direction. The name should say what the value is, with no change in behaviour.

Each full triple in the shape array holds a leading integer, then x and y multipliers. The loop reads the integer into a local named `type` and passes it to `createTriangle`. There the same parameter name goes to `triangle.setDirection(type)` and picks the vertex layout through `if(type == 0)`. The comment right above that branch already says "Direction 0", so the code and its explanation use two words for one thing. No other kind of triangle "type" exists here: the value only ever feeds the direction. I'll rename both the loop local and the `createTriangle` parameter to `direction`, so the name matches the setter and the comment.

This is a pure rename inside this one file, and `createTriangle` is private, so no outside caller needs updating. I'm not changing the shape array format, the side and √3 scaling of px and py, or the geometry of either branch. Leftover values after the last full triple are still ignored, as the comment notes. No new test is needed. Existing checks on triangle vertices and on the direction stored for shapes that use both 0 and non-zero values should pass unchanged, and that is the property worth confirming.